The state fields on SolviRioActivity are misnamed. The pitch is stored in effectIndex, the speed rate in effectValue, the amplify level in tempo, and the voice changer module is called vCM. This misleads anyone reading the slider actions or tests. Each field should be named for what it holds.

Today PitchAction gets the module from activity.vCM. If that lateinit is unset, it throws an uninitialized-property error that names "vCM". Otherwise it calls setAudioPitch and then, only on success, writes the value into activity.effectIndex. The rate and amplify actions follow the same pattern but write to effectValue and tempo. Nothing about those names says "pitch", "rate" or "amplify", and the comments repeat the wrong names. So I'm renaming the fields in SolviRioActivity to pitch, rate, amplify and voiceChanger. I'm keeping pitch, rate and amplify as @JvmField so the Java actions can still assign them directly. A Kotlin property with setters would change how the Java side writes and add churn for no gain.

The string passed to throwUninitializedPropertyAccessException has to become "voiceChanger" so the error names the real property. The comments in each action should name the new fields. The activity's own uses of the module need updating too, and while I'm there the backticked `is` stream gets a plain name. Behaviour should stay identical. The activity test only needs its assertions and its module lookup switched to the new field names. It should still show Girl giving 4, 20f, 100f and the dragged values landing in pitch, rate and amplify.